The saved-quotes screen never shows the designs a user has saved, and its delete action does not reach them. The screen looks for folders at the storage root with the app name glued straight onto it, with no separator and no Quotes subfolder. The editor saves designs under the app's Quotes folder. The screen should list exactly those saved designs and delete the one the user picks.

Right now SavedQuotesActivity builds its listing directory as the external storage path concatenated directly with the app name. That yields a sibling of the intended folder, something like "/storage/emulated/0AppName". Both delete paths repeat the same mistake and add the folder name with no separator. CreateQuotes2 writes each design, an "icon" image and settings.json, into <external storage>/<app_name>/Quotes/<folder>. So listFiles() returns null and the list stays empty. Even if an entry did show up, the delete would target a nonexistent path. The old comments even insist that the delete paths must join parts "the same way" as the listing, so all three have to move together.

I'm keeping the same string-concatenation style rather than switching to File(parent, child) or File.separator, so the diff stays small and the three sites read identically. SavedQuotesListAdapter gets the matching fix so thumbnails resolve under the same root. The delete still removes only direct children. Saved designs hold only flat files, so that is probably fine, though nested folders would still block it. A test should save a design, confirm it appears in the list with its thumbnail, delete it, and check the folder under Quotes is gone. An empty or missing Quotes directory should still leave an empty list rather than crash.